The class behind ad cache lookups has an unreadable name, `gctilfpb1`. It is the return type of `ConfigManager.getEntry` and is used across the waterfall loader, the activity loader and the reward-ECPM code. Give it a descriptive name so callers can tell what they are handling, with behavior unchanged.

`ConfigManager.getEntry` currently returns a `gctilfpb1`. `AdLoader.getCachedResult` builds one from a success flag, an optional description and the scene. `ActivityAdLoader` returns a failed one when no ad token resolves. `AdWaterfallLoader` collects them in `results` and reads `getAdType` from them. In `countEcpmReward` I call `getEntry(4, REWARD_AD_CODE)`, check `isSuccess()`, and read `getEcpm()`. Nothing about the name tells a reader that this is cached-ad info carrying success, ECPM and ad type.

I'll rename the type to `AdCacheInfo` and keep the same package, `androidx.core.location`, so only the simple name in imports and declarations changes. Moving it out of that package would be more invasive. The rename has to reach every importer at once: the interface, both loaders, `AdLoader`, this class and any other users, or the build breaks. There is no logic change. The check is that the project compiles and that the existing reward-ECPM path reports the same price string as before.